On the user info screen, picking a new avatar starts an upload, but the screen's saving flag never changes. The upload only ever gets a copy of the Boolean, not something it can update. The submit path likewise only gets the username as it was at click time. The screen should reflect upload progress and submit with live state.

Today `UserInfoScreen` keeps `username` and `isSaving` as delegated `remember { mutableStateOf(...) }` locals. It passes their plain values into the helpers. `uploadPickedMedia` receives `isSaving = isSaving` inside a coroutine, so any flip it wants to make during or after the upload cannot reach the composable. `saveUserInfo` gets `username` as a String captured when the button was clicked. I want the helpers to hold the state objects themselves. So I keep `usernameState` and `isSavingState` as named `MutableState` values, keep the `by` delegates for the screen's own reads and writes, and hand the state objects to the helpers.

I am also moving the calls over to `pickMedia(context, media, viewModel, saveEnable)` and `submitUserInfo(..., usernameState)`. These are probably shared helpers whose signatures take `MutableState`. I still need to check what each one does with the state it receives. Do they set `saveEnable` before and after the upload, and do they read or reset the username? The call sites must match those signatures, and any other callers of the old helpers need updating too. Edge case: several media results each launch an upload sharing one flag. A test should pin down that the saving flag changes when an avatar upload starts and ends, and that submit uses the current username.